The playable item class still refers to the old media-player provider type from the legacy player package. The rest of the playback code now uses the newer player provider abstraction, in the DRM stream and download providers and in the on-demand provider. Provider-backed items, such as locally downloaded programmes, need to accept those providers again so the app compiles and plays them.

BBCiPlayerRadioPlayableItem has a factory, createProvidedMediaPlayer, and a private constructor. Both take a MediaPlayerProvider, and the constructor passes it to the MediaSource super constructor along with a null URL. It also sets hasMediaPlayerProvider. The callers no longer produce that type. DrmMediaPlayerProvider and DrmDownloadMediaPlayerProvider now implement PlayerProvider from the player.mediaplayer package. OnDemandPlayableProvider builds an anonymous PlayerProvider for ready downloads and passes it to createProvidedMediaPlayer. So the item's signatures are the one remaining mismatch in this class. The fix is to swap the import and the two parameter types to PlayerProvider, and to update the comment that names the provider type.

I'm not adding an adapter or an overload that keeps the old type. Every provider the callers now create is a PlayerProvider, so a bridge would just keep the legacy package alive. One thing still needs a look: the MediaSource super constructor must accept a PlayerProvider in its fourth argument. It probably does, though MediaSource lives in the media package rather than the player.mediaplayer package that the callers are moving to, so I need to check it. Behaviour should not change, because the URL stays null and the podcast and provider flags are set as before. A test should check that createProvidedMediaPlayer with a PlayerProvider gives an item that is flagged as provider-backed, is not a podcast, and has no URL.